The config request fills its member id with the current page name instead of the member id the app sets, so the server ties config requests to the wrong user. The request should carry the real member id. The device and network states it sends should stay as they are.

When `ConfigManager` builds a `ConfigRequestBean`, it fills the device and network state maps from the device module. It then sets `mMemberId` from `DeviceStateModule.getCurrentPage()`. That field is serialized as "mi" and is meant to hold the member id, so each config request sends a page name where an identity belongs. The fix is to read the member id through `DeviceStateModule.getMemberId()`. I don't want to derive anything from page tracking. I still need to check that this accessor exists and returns the value the app sets. Before anything is set, it probably falls back to an empty string, since `DeviceState` starts `memberId` as "".

The device module's methods for the state maps are being renamed to `buildDeviceStateInfo` and `buildNetStateInfo`, so this call site moves to those names. A separate renaming reaches `UploadExecutor`, which now calls the request sender through `getRequestSender()`. The retry flag, start timestamp and exit-time handling stay as they are, and a stored exit time of 0 still leaves the field at its default. A test should set a member id, open some page, and check that the request's "mi" equals the member id, not the page name. It should also check what "mi" holds when no member id has been set.